The services home screen also runs inside HomeScreenActivity's Shop tab. There, tapping the Parlour & Spa or Cloth Stores tiles, a posting, or the map screen's service-request button crashes with a ClassCastException, because those taps only work when the host is SideMenuActivity. In both hosts, these taps should open the stores list, open the posting's map screen, and post the service request.

Right now RowsRecyclerViewDataAdapter casts mContext to SideMenuActivity when ll_bus_tickets or ll_shoping is tapped and calls refreshNotfication with a type id and title. The existing comment already admits that any other context throws. SectionListDataAdapter does the same for changeFragment, and MapsFragment does it for changeFragmentt. HomeScreenActivity hosts the same screens but is not a SideMenuActivity, so every one of these taps crashes there. I could check the context type at each call site and branch. That would spread host knowledge across the adapters, though, and the taps would still do nothing in the Shop.

Instead I'll describe what these screens need from their host as an interface, ServicesHost, with refreshNotfication, changeFragment and changeFragmentt. SideMenuActivity and HomeScreenActivity will both implement it, and the four call sites will cast to it. The request-posting logic should be shared in one static helper so the two hosts don't drift apart. SideMenuActivity's imports change as its old inline request code moves into that helper; its existing behaviour probably needs a check. The cast still assumes mContext is an activity implementing ServicesHost, so I'll update the comment to say that. A test should tap each tile inside HomeScreenActivity and confirm that RetailerListFragment or MapsFragment replaces content_frame with the right title.